The view models call the data access object by names it does not declare. Examples are checkSeriesCategory, getSeriesCategories and getStoredSeries in the series screen, and isFavoriteMovie, hasSetting and deleteSetting in the settings and favourites paths. AppDao only offers its own query methods, such as isInGroup, isMovieFavourite, observeSeries and observeSeriesByCategory. Because of this mismatch the screens do not compile against the DAO.

Every name the view models use should resolve on AppDao and run the query that already does that job. The screens and a data-layer test on an in-memory Room database can then run against it.

AppDao declares one method for each SQL query. Examples are isInGroup and isItemHidden for item settings, observeItemInGroup to fetch a single settings row, isSeriesFavourite and isMovieFavourite, findSetting and findLiveCategory, and the SeriesObservable and h5_2 streams such as observeSeries, observeHistoryEntries and observeSeriesByCategory. The view models now go through the repository's dao field and call a different vocabulary. SeriesViewModel, for example, calls dao.checkSeriesCategory(str) and dao.getStoredSeries(). None of those names exist on the interface, so those calls cannot resolve.

I could rename the query methods, but the generated implementation and any other callers depend on the current names. I could also rewrite every view model call site, but that touches many screens. Instead I will add default methods to the interface. Each one has the name a caller uses and delegates to the method whose SQL does that work, with matching parameter types and return types (boolean, SeriesObservable, a4_2, h5_2). Some names share a target: isSettingSet and isItemOfType both go to isInGroup, and isFavourite and isFavoriteSeries both go to isSeriesFavourite. Some names do not describe what runs. deleteSetting returns observeItemInGroup, which is a lookup of the row, and deleteWatchHistory returns findSetting. Each pairing, including getSeriesList to observeAllHistory and getSeriesCategories to observeSeries, still needs checking against the SQL in the implementation.

The test should run through AppDaoImpl and ContentRepository on an in-memory Room database. It saves a movie favourite setting and expects isFavoriteMovie to be true. It then fetches that row with deleteSetting, sets the value to false and updates it. After that, isFavoriteMovie should be false while hasSetting still reports the row. The category paths, locks and ordering should be covered the same way.